Chat and job-pool screens still build their view models through hand-written dependency holders (ChatDependencies, JobPoolDependencies) and not through the app's Hilt graph. That leaves two wiring paths and static state that tests must reset by hand. Screens should get their view models from the same injected graph as everything else.

QuickMessageDialog currently asks for its activity-scoped ChatViewModel with a factory lambda that calls ChatDependencies.factory(requireActivity().application). ChatFragment and AddQuickMessageDialog do the same, and the job-pool fragments use JobPoolDependencies. Each of these keeps its own singleton wiring, so ChatJobsTest has to reset ChatDependencies and HomeDependencies, clear the database instance and juggle the base URL. I am moving the view models onto Hilt. In this dialog I drop the factory lambda and the import and use the plain activityViewModels<ChatViewModel>(). It then gets the activity's default factory, which should be Hilt's if the host activity is an entry point. I still need to check that HomeActivity, and the dialog if needed, are annotated.

The instance must stay activity-scoped, because the dialog and the chat fragment have to share one ChatViewModel. For JobBidBookingDetailFragment the view model stays fragment-scoped but uses the activity's defaultViewModelProviderFactory. A test should open chat, open the quick-message dialog, and assert both hold the same viewModel instance.